The discover screen still sends its requests over plain HTTP: opening a community entry, loading a coupon's details and opening a vote's details. The same is true of many other screens, such as messages, course data, password change, the shopping cart and coupon claiming. All app traffic to our backend should use HTTPS. Cleartext traffic may be refused by newer Android versions or dropped by the server. The request parameters and how responses are handled should not change.

In DiscoverFragmentTo, three calls pass a hardcoded literal URL with an "http://" scheme to httpUtils.send as POST requests. They are jumpIcomm.do, with userType and a fixed schoolId of 182, then queryCouponsById.do, with the coupon id, userId and userType, and voteInfo.do, with voteId, userId and userType. The host and paths are correct. Only the scheme is wrong, so the smallest fix is to change "http://" to "https://" in each literal. The parameters and the RequestCallBack bodies stay as they are.

Every screen builds its own URL string inline, so I could instead pull out a shared base URL. But the pattern is spread over many activities and several different hosts. That refactor is larger and riskier than the need, so I keep the scheme switch mechanical and consistent. The other files need the same edit, including the "?"-suffixed message endpoints and the mall and coupon hosts, so I should search the project for any remaining "http://" literals. Edge cases: each host has to serve a valid certificate, and the HTTP client behind httpUtils has to handle HTTPS. This is probably fine, but it still needs a look, especially for the HttpUtils_2 variant. A test should confirm that each of these endpoints is requested over HTTPS with the same body parameters, and that responses still reach the same success and failure callbacks.